In the sent-homework test, the notice detail check stops once it has counted the nine pictures. Tapping a picture on that screen should open the picture browser on the picture that was tapped. Nothing guards this today, so a regression there would go unnoticed.

The sent-homework test clicks the sent notice and confirms screen state 130. It then counts nine items in the gv_notice_detail_images grid, using a cast to GridView inside the assertion, and there the test ends. The behaviour a user actually relies on is tapping a thumbnail and landing on that same picture in the browser. No test exercises that path, so a wrong position passed to the browser or a broken click listener would get through.

I keep the grid in a local so I can reuse it. I click item 3 rather than 0, because a browser that always opens on the first picture would still pass if I tapped the first one. After idling I assert screen state 70 for the browser. I also assert that the image_pager ViewPager reports current item 3. That needs the support ViewPager import. The rest of the test stays as it is.